The Glide disk-cache folder name and size limit are hard-coded in the Glide configuration as "yhh" and 52428800. Other magic values across the app are being gathered into one shared place. These cache settings should live there too, so they can be found and tuned without hunting through the configuration class.

Right now applyOptions in GlideConfiguration builds an InternalCacheDiskCacheFactory with the literal directory "yhh" and a literal 52428800-byte limit. The memory cache next to it is derived from Runtime.maxMemory, so only the disk values are magic numbers. The home fragments are already being moved onto the global Constant class for paging values and onto named scan-mode constants. It makes sense to do the same here rather than keep a private static field in this class, because then every tunable sits in one place.

I'll import cn.miveren.yhh.global.Constant and pass its cache directory and size entries to the factory. Those entries have to exist in Constant, and they must keep "yhh" and 52428800. Otherwise existing users would get a fresh, empty cache directory, or a different eviction limit. The size also has to stay an integer type that the factory constructor accepts. I'll keep the constant names as they are spelled. A check should confirm that the directory and byte limit Glide receives still match the old literals.